The machine card's dropdown menu works, but its code reads as if it were a generic filter menu. The menu shows details, add machine, pin or unpin, rename and remove. Its fields, parameters, locals and doc comment still talk about filter, cancel, reset, apply and close, and about an "account item". Anyone wiring the card, or chasing a bug such as "rename does the wrong thing", has to work out by hand which callback belongs to which entry. Please make the names and the description match what the menu shows. Behaviour must stay exactly as it is today.

DropdownMenuContent renders five menu entries with two dividers, and every click handler is cached in the composition.

- The first entry uses detailsItemText and detailsItemIcon. It holds a FilterStateAction of kind 2, built once, that closes the menu and sets a state to TRUE.
- The next four entries use addMachineItemText, pinItemIcon with a label from MachineTextContent, renameMachineItemText and removeMachineItemText. Each is a DismissMenuAction of kinds 0 to 3. Each closes the menu and then calls a callback, and it is rebuilt when composer.changed reports a new callback.

The labels and icons already say what each entry is. The names do not. onCancel feeds "add machine", onReset feeds "pin", onApply feeds "rename" and onClose feeds "remove". expandedState is the menu's open flag, filterState is the show-details flag, and item is the Machine. The class doc says "filter, cancel, reset, apply and close".

The cause is naming only, so the fix is a rename and nothing else. The fields become onBind, onPin, onRename, onRemove, menuExpanded, showDetails and machine. The locals follow: detailsAction, bindAction, pinText and so on. The doc comment and inline comments will describe details, add machine, pin or unpin, rename and remove, and the dividers around pin and rename.

I could also rename the helper classes FilterStateAction, DismissMenuAction and MachineTextContent, or the outer AccountScreenKt. Those are used from other places, and their "kind" integers select behaviour for other callers. Renaming them here would spread the change and risk mixing up kinds. I leave them as they are and keep this to what the menu itself owns.

The risk in a rename like this is silently swapping meaning. These points must stay exactly as they are:
- Constructor parameter order. Callers pass arguments by position, so the first callback must still be the add-machine one, the second pin, the third rename and the fourth remove, followed by the menu state, the details state and the machine.
- The kind values 2 for FilterStateAction and 0, 1, 2, 3 for DismissMenuAction.
- Every startReplaceGroup key, including the fixed 1683685900 lambda key for the pin label. Changing a key would orphan the cached handlers.
- The $changed flags passed to N.n_2.b: 3126 for details and 3078 for the others.
- The details handler stays remembered without comparing inputs. Its behaviour of keeping the first-composition state objects does not change.

Other code has to follow. FilterCardContent builds this menu and holds the same values under old names: showMenuState, onAction, onEdit, onDelete, onShare and selectedState. It should use matching names, menuExpanded, onBind, onPin, onRename, onRemove and showDetails, so the hand-off reads one to one. Its item and onClick fields become machine and onOpenWeb. The same vocabulary continues upward into ActionItemContent and the dialog helpers in AccountScreenKt. Those probably need the same treatment so the chain stays readable, but each call site still needs a look to confirm that argument positions line up after renaming.

A test should pin down that behaviour is unchanged, not the names. Opening the menu and tapping each entry should close the menu, and then:
- details sets the details flag to true and calls no callback;
- add machine calls only the first callback;
- pin calls only the second;
- rename calls only the third;
- remove calls only the fourth.

A recomposition check is also worth adding. Passing a new callback instance for one entry should make that entry call the new callback, and a stable callback should keep its cached handler.